In the logo and index scenes, the Java field and local variable that hold the version-number text are named txt_Food. The name says nothing about what they show, which is GameConfig.versionName, and it breaks the camelCase style used elsewhere. Anyone reading the reveal logic in LogoScene has to guess what "food" means there. The variable should be named after the version label it holds. Screen behaviour must not change, and the layout must still find the entity by its existing key.

In LogoScene, the field txt_Food is fetched from the entity manager under the key "txt_Food" and set to GameConfig.versionName. In the update logic, its hidden state also acts as a run-once guard: the menu branch fires when the text is not visible and runTimes is above 10.099999f, and that branch then shows it. IndexScene has a local variable with the same name and the same job, setting the version text. The name is only a misleading label, so a rename fixes it and no logic needs to change.

I rename only the Java identifiers, to txtVersion, in both scenes. The string key "txt_Food" stays exactly as it is. It probably matches an entity name in a layout or scene resource, and renaming that would mean editing data files and risking a null lookup at runtime. Keeping the key leaves the rename purely local and behaviour-neutral. The comment that explains the run-once guard names the variable, so it has to follow the rename. Otherwise it would point at a variable that no longer exists.

I need to catch every use in LogoScene: the declaration, the lookup and setText, the visibility check in the condition, and the show() call. A leftover reference would stop the build. That makes compilation the main check. Beyond that, a quick run should confirm that the version label still appears with the menu after the logo sequence, that the menu branch still runs only once, and that IndexScene still displays the version name.